The POI/API layer still uses old calling styles that no longer fit the surrounding code. URL encoding of device make and model goes through a free function. The POI's roundness is read through a getter-style function call. The schema maps passed to the API value builders are typed so they cannot hold missing schema entries. Bring this code in line with the current POI model and helpers, so that it builds against them and accepts schemas whose entries may be null, while sending exactly the same fields to the server.

Right now `sendDeviceInfo` passes `Build.BRAND` and the trimmed `phoneModel` to a free `urlEncode(...)` function. `Poi.apiValues` fills the "is_round" field by calling `isRound()`. Both `Poi.apiValues` and `apiCustomFieldsStr` take `Map<String,PoiJsonSchemaItem>?`. The POI model and helpers are probably moving elsewhere: roundness becomes a property, and URL encoding becomes a String extension. So these call sites need to follow.

I change the two encode calls to `Build.BRAND.urlEncode()` and `phoneModel.urlEncode()`. The truncation to `maxModelLen` (19) stays before the model is encoded. I read `isRound` as a property. It is still compared against 1 in `toReferencePoint`, so it presumably still carries an integer-like value, and "is_round" keeps the same payload. I widen the schema type to `Map<String,PoiJsonSchemaItem?>?` in both functions. Callers then no longer have to filter nulls out of a schema map before passing it in. I could keep the old signatures and add adapters, but that only leaves two styles side by side.

The risk is the null values. Any code inside `apiCustomFieldsStr` or `apiValues` that looks up a key and dereferences the item needs checking, because a present key can now map to null. Those lookups should skip such entries or fall back gracefully, not throw. `toReferencePoint` in the other file also moves to the property. Any remaining `urlEncode(x)` or `isRound()` call sites probably need the same treatment. Tests should pin down three things: the "is_round" value and encoded make/model strings stay the same as before, `apiCustomFieldsStr` returns null for a null or empty schema, and a schema containing a null item does not crash.